In the personal centre screen, only the login row responds to taps today; the head, pre-order, payment-detail and settings rows do nothing, so users cannot reach those screens. Those rows should open their screens, and the tests should reach each screen by tapping its row, as a user does.

Right now PayDetailActivityTest builds PayDetailActivity directly through Robolectric.buildActivity(...).setup(). That only proves the screen works once something has started it. Nothing checks that a user can actually get there from PersonalHomeActivity. In PersonalHomeActivity the head row's click listener is empty, and the pre-order, payment-detail and settings rows probably have no listener at all. I will wire the rows up in PersonalHomeActivity: the head row calls PersonalInfoActivity, and the other three go through an onClick that dispatches on the view id to each screen's goto method. It still calls super.onClick so whatever the base class handles keeps working.

On the test side, the shared Personal fixture gets a helper, open(row, screen). It builds the home activity, clicks the row, and asserts that the next started intent targets the expected class. Then it builds the screen from that intent, which carries any extras the goto method sets. PayDetailActivityTest uses open with R.id.layout_paydetail, and its direct Robolectric import goes away. The pre-order and settings tests switch to the helper the same way.